ProviderParcel's creator still depends on a key holder nested under the foreign-exchange receipt screen, FxReceiptActivity$CreateKey. That ties a shared parcelable to an unrelated feature package, so it cannot compile or be reused without that screen. I want ProviderParcel to build without that import, while both of its parcel-reading paths keep producing ProviderParcel objects exactly as they do today.

Right now the creator builds a ProviderParcel from a Parcel in two places. One is the parity-dependent createFromParcel logic, which updates creatorCounter and has two branches. The other is readFromParcel. Each place gets its first dispatch argument from FxReceiptActivity$CreateKey.value() and then reads ParcelSeed, CreateSeed and CreateSalt. That receipt-screen reference is the only reason the file imports anything from the foreign-exchange package. Several other classes in o lean on FxReceiptActivity$ helpers the same way, and they are being cut loose at the same time. So those nested holders are probably on their way out, and each caller needs its own fix. I will pass a literal 0 as the key and drop the import. I will not redirect the key to some other holder, because that would just swap one odd cross-package dependency for another.

The existing comment says readFromParcel passes the same key, seed, salt and constants as the creator, and that both must change together. So I will update all three call sites at once and leave the seed, salt and the 1346011783 and -1346011783 constants alone. I still need to check whether dispatch treats a key of 0 the same as the value it used to get. If not, some of its branches may change. A test should parcel a ProviderParcel and read it back through both createFromParcel branches and through readFromParcel. It should check that the label, ResolverData and AppData survive the round trip and that the result is still a ProviderParcel.